The prayer task's bank setup and its fighting steps break when the client reports item names as empty or null, which happens for hidden or not-yet-loaded items. Checks on the bank can miss items that are really there, and interactions built from a missing name or action carry a literal "null". Bank checks should work whether a name is present, empty or null. Interactions should never contain "null". When fewer than ten lobsters are banked, the task should queue exactly 30 lobsters as supplies. The task should keep working on accounts whose item data is incomplete.

The test helper today banks every item under the model's default name. So the tests never exercise the case where the client hands back a null or empty name. The sickle (2961) is the odd one. My test will bank it under "" while everything else, including lobsters (379), gets whatever name the test passes in: null for the banking-then-tab test and "" for the low-lobster test. Any check that matches by name, or compares a name with equals without guarding null, fails to find these items. That would make the task think setup is incomplete and start withdrawing or re-queuing. Matching on item id is the reliable key. Names should be treated as optional display text. I'd rather normalise null to "" at the boundary than scatter null checks through the task.

The same normalisation fixes the interaction strings. Right now a missing action ends up formatted as "null" in "interact item 1331 null" and "interact npc 946 null". After the fix it should come out as an empty string. So the expectation becomes "interact item 1331 " and "interact npc 946 ", checked together with containsAll. For the low-lobster case, I want to pin down more than setupComplete and the absence of withdraws. PrayerTask.bankItems should hold exactly one entry, 379 with quantity 30. That guards against a name mismatch dropping or duplicating the supply entry.

The walking test also needs adjusting. I move the setLocation to 3222,3218 so it happens before the varp 307 = 40 step rather than at 50. With that, the walk to 3421,3439 is checked from a known position, and the varp 50 step still expects 3440,3336 from the same spot. I should confirm in the task how the varp 40 branch uses the current location, so the test reflects real behaviour. The other callers of the bank-item name and interaction helpers probably need the same null handling, and that still needs a look.